The backup converter writes mention ACIs as the UTF-8 text of the UUID, not as its 16 raw bytes, so mentions don't resolve. Messages whose sender has no recipient id also make chat item conversion fail. Mentions should carry binary ACIs, and authorless messages should still convert.

Right now the body range conversion builds mentionAci with ByteString.copyFrom on the mention string using the default charset. That stores the textual UUID, while the backup format probably expects the 16-byte binary ACI. I'll parse the string with UUID.fromString and serialize it through UuidUtil.toByteArray. Then the Charset import goes away and the UUID and UuidUtil imports come in. In createChatItemFrame, authorId is looked up and can be null, which gets logged, but setAuthorId is still called unconditionally. Protobuf setters don't accept null, so I'll only set it when it's present and leave the field unset otherwise. I'll note that in the javadoc.

In ConverterTest, the mention assertion should parse the bytes back with ServiceId.ACI.parseOrThrow and compare against the user's ACI, so the test checks the binary form and not a string. I'll also add a case that builds the group and chat frames and then converts a chat item from a sender without a recipient id, expecting getAuthorId() to return 0, the proto default for an unset field. That part runs behind assumeAmd64, presumably because the native storage backing it only works on that architecture.